The example command-line tool has no way to ask for code completion at a position in a Sass/SCSS file. Completion support for variables, functions, mixins, placeholders, at-keywords, property names and `@at-root` queries is arriving, and it needs a way to be exercised and inspected from the command line, like the tool's other actions.

Today SassExample dispatches on args[0]. One action prints where SassScssPlacingVariableManager would place a declaration, "colors" inspects the first colorSettingsPage extension, and anything unrecognised throws IllegalArgumentException("unknown action ..."). Nothing reaches completion. Now there are completion providers for variables, at-keywords, @at-root query values and CSS property names, and a CompletionService.complete(file, offset) entry point that CompletionTest already drives. I want the example to call that same entry point, so the command-line output matches what the tests assert.

I'll add a "complete" case. It reuses the existing file(args[1]) helper, parses args[2] as the caret offset, and prints each lookup element on its own line. Since output comes from toString, it should read the way the test strings do, for example "*$a* | a.scss (30)". I'm adding no bounds checking of my own. A non-numeric offset will throw from Integer.parseInt, and missing arguments will probably fail on array access, like the other actions. I also need to import CompletionService.